The voltage bar misbehaves in two ways. Typing non-numeric or empty text into the manual voltage dialog and pressing OK crashes the app instead of doing nothing. Dragging the seek bar also computes the wrong voltage: the value is off by one step and measured against a stale starting voltage. Both should be fixed.

The OK handler of the manual entry dialog calls Integer.parseInt on the text field's contents and passes the result straight to requestVoltage. An empty field or text that is not a number throws NumberFormatException inside the click listener, and the app crashes. I'll catch that exception and return early, which leaves the current voltage alone. That seems the right response to bad input. Clamping or a default value would guess at what the user meant. An input type on the EditText could also help, but it doesn't stop an empty submission, so the catch is still needed.

In onProgressChanged, the drag value is minVoltage plus progress rounded to a whole number of steps, minus dragVoltage. The progress also has one step subtracted before rounding, which shifts every result down by a step. I'll drop that subtraction. On top of that, onStartTrackingTouch never sets dragVoltage, so the difference, and the jumpStep * 1000 check on it, is measured against whatever value dragVoltage happened to hold. I'll set it to currentVoltage at the start of each drag. A test should check two things. Empty or letter input in the dialog must not call requestVoltage. A drag that starts at the current voltage must give a difference of zero, and moving one step must give exactly step.